The location helper is hard to read because it relies on bare literals. It builds the app-settings intent from a raw action string, casts a null to String for no reason, and compares permission-check results against a bare 0. Replace these with the platform's named constants so the intent and the permission checks say what they mean. This matches the cleanup going on elsewhere in the codebase, and behaviour must not change.

In goToAppSettings the intent is created from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and Uri.fromParts gets an explicit (String) null fragment. In fetchLocation, each ContextCompat.checkSelfPermission result is compared with 0. All of these work, but a reader has to know that 0 means granted and has to recognise the action string. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager and android.provider.Settings. The cast on the null fragment can go because nothing else makes the call ambiguous. The constants hold the same values, so the compiled behaviour is identical. Only readability changes.

I could also swap the permission name strings for Manifest.permission constants. I'm leaving them alone for now, since the sibling cleanups, such as the SupportFragment permission lists, also keep literal permission names. The rest of fetchLocation stays as it is, including the null-guarded locationClient and the getLastLocation task. No logic changes, so no new test is really needed. If one exists, it should confirm that the settings intent still carries the package URI and that location is fetched only when both coarse and fine permissions are granted.